Several local variables across the app have unclear names. In the alarm receiver the row id is called id1, and elsewhere there are names like i, xop, presiden and wakilPresiden that say nothing about their content. This makes the code hard to follow. Rename them to descriptive names without changing behaviour.

In the alarm receiver's onReceive, the first column of the cursor is read into a local named id1. It is then passed as the "id" extra on the intent that opens Details from the notification. The trailing 1 suggests there is a second id, but nothing in this part of the method declares one, so the name only confuses. I am renaming it to plain id to match the extra key "id". Before doing that I still need to check that no other local or parameter in onReceive is already called id, because that would fail to compile.

This is a pure rename. The cursor column index, the extras "title", "id" and "deskripsi", and the intent target stay exactly as they are. The same cleanup goes into Details (idAcak, pilihan) and MainMenuSamping, so the naming is consistent across files. No new test is needed. A build check and a quick look that the notification still opens the correct entry in Details should be enough.